When the cursor-sync page (Ctrl+Q) is open, the user cannot set the two cursors by hand. On the main views the cursor follows every mouse move, so it drifts away before the sync is confirmed. A primary click also goes through as an ordinary click, which can open a pad. While that page is open, moving the mouse should leave the cursor alone. A primary click should put the cursor at the clicked point and do nothing else. That lets the user line up both views on one board point.

Right now `_base_mousemoved` sets `_cursor.CurX/CurY` from the mouse position on every move. Its only guards are the enabled and has-picture checks. `_base_mouseclicked` raises `_click` on a primary button and `_rightclick` on a secondary one. Both handlers ignore whether the cursor-sync page is open. So the cursor ends up wherever the mouse last was, not at the point the user chose. The click also reaches the main page handler, which probably opens the pad under it.

I'll use `others._issecondpanelvisible()` as the open-page condition. It is already available, so the view doesn't need to be told about the sync page. In the move handler it becomes one more early return. In the click handler a primary click while the page is open calls `updatePosition(_mouseposition(_e))` and raises no `_click` event. That should update the cursor the same way the mouse move does. The right-click path stays as it is. Keeping this in the view and not filtering `_click` in the main page means the cursor is also stable against moves, which the main page can't stop. The `isStillSincePress` check stays, so a pan drag still places nothing.

The test should open a project with one pad at 0.2, 0.4 and set `_currentpadid` to 0 first. Then it opens the sync page and clicks ziv1 at that pad and ziv2 at 0.3, 0.2. A later move on ziv1 must leave both cursors where they were clicked, and `_currentpadid` must stay 0. Confirming should give factors 1.5 and 0.5. After the page closes, a move on ziv1 at 0.4, 0.6 should bring the ziv2 cursor to 0.6, 0.3.